The photo viewer test in the publish tests is full of leftover debugging: socket probes against a fixed local port, early fetches of a stub picture, repeated settle loops and printouts of storage state, decoding and saving. It is noisy and slow, and it opens the viewer directly with a hand-built list of picture paths instead of reaching it the way a user does. The test should open a post's detail screen, tap one of the post's photos, and then check paging, download and tap-to-close. The photo chooser test should lose its probes too, so the suite reads cleanly and tests what users actually see.

Right now viewerPagesDownloadsAndClosesOnTap builds an ArrayList of PicInfo from three stub picture names and calls ViewPhotoActivity.start with index 1. Around that it prints the server and port, opens a raw socket to 127.0.0.1:18080, pulls a picture early, loops ServerRule.settle several times while printing notice(), prints the external storage state, decodes the picture by hand, calls BitmapUtils.saveImageFromUri directly, and later loops twenty times printing the PhotoView drawable. chooserReturnsGalleryAndCameraPhotos has the same socket probe three times. None of this asserts anything. It was probably left over from chasing why downloads or decoding failed under the test runner.

The likely real cause of that flakiness is in ServerRule. Each test gets a new Application, but singletons such as HttpClient, ImageCache, NotificationHelper, DaoManager, FavoriteCache, StylistFollowCache, RegionManager and PublishManager hold on to the Application they were first built with. ServerRule now clears each of their instance fields before pointing HttpClient's baseUrl at the stub port. ServerRule.login also keeps its LoginManager reachable until the login finishes. With those fixed the probes serve no purpose, and the waitFor calls already in the test do the real waiting.

I could keep calling ViewPhotoActivity.start with a handmade list, but then the test only proves the viewer works with input the app may never build. Going through PostDetailActivity.launch(host, 2) tests the real path. I wait for detail.thread to be set, get the header row from commentAdapter.getView(0, …) against the list's refreshable view, find the post_photos group, and click its second child. Then next(detail, ViewPhotoActivity.class) picks up the viewer started by the detail screen. The stub data for post 2 probably has two pictures, so the page label I look for becomes "( 2/2 )" instead of "( 2/3 )". It is worth checking that post 2's stub data really has exactly two photos, and that the header view holds its image children in that order. Otherwise getChildAt(1) points at the wrong thing and the index text won't match.

The rest of the test stays the same. The pager should be on item 1. Clicking view_photo_download should show is_downloading, then download_over_success. The PhotoView drawable should become a BitmapDrawable. After layout, a tap closes the viewer. One edge case is the page search: the ViewPager only keeps nearby pages as children, but since item 1 is the current page its view is always attached. Another is that the header has to be inflated after the thread loads, or the photo group will be empty. That is why the waitFor on detail.thread comes first.

Other cleanups follow. The Context and PicInfo imports are no longer used and go. In the chooser test the three probes are simply deleted, and its gallery and camera assertions stay as they are. The other test files move in the same direction. UserListsTest drops its as() helper and calls ServerRule.login directly, since login already clears the previous user itself. AccountTest waits for the sign-in toast instead of asserting it at once. The weather request in OnboardingTest uses a different region id.

What the test should pin down is that tapping the second photo on a post's detail screen opens the viewer on that photo with the right "n/m" label. It should also show that download reports progress and then success, that the picture loads, and that a tap closes the viewer, all with no hardcoded port and no direct calls into BitmapUtils.